The menu's home page is currently blank. It holds its actions and dependencies but shows nothing. It should show the user's conversation history, meaning the pinned conversations and the rest. Picking a conversation there should open it on the main screen, and closing the history should close the menu. Without this, the menu gives no way back to past conversations, even though a history screen already exists in the app.

Today MenuHomeComponent only delegates ComponentContext and keeps its constructor arguments. menuDataSource, the main context and the rest are accepted and then ignored, so no child exists for the page's UI to draw. On the root side, the menu's data source is wired to the history repository provider. HistoryComponent, though, wants a host implementing ConfigValue plus controller factories, a HistoryFeatures, an ActiveConversationState, the main context, TasksFeatures and a permission requester. I'll have the root hand over a Provider of HistoryComponentDependencies instead. The component then casts menuDataSource to a Provider and its result to those dependencies, and builds the history in childContext("history").

The casts are defensive: if the data source is not that shape, history stays null and the page stays empty instead of crashing. The dependency object holds several fields as untyped providers, so mediaDownloader, activeConversationState and tasksFeatures get unwrapped with get() and cast at the call site. I'm implementing ConfigValue on the component itself rather than adding a separate callback object, which keeps the wiring in one place. onConversationClicked forwards the ImageRef's id through actions.onValue, which the root uses to open the conversation. onClose maps to actions.first(). Nothing in the tree views the history's media and nothing defines its media menu, so onOpenMedia and onMediaMenuRequested do nothing for now.

A test should check two cases. With a provider of HistoryComponentDependencies, history is non-null, a click passes the raw id to onValue, and close invokes first. With any other data source, history is null.